The broadcast receiver that handles video upload events from the upload SDK compares the event type and the stored upload error code against bare numbers such as -201 through -205 and 100, 101, 103 and 106. The only hint of what each number means is an occasional Chinese comment, and the same error switch is copied in three places. This makes the code hard to read and easy to get wrong, and it can silently drift from the SDK. Please have the receiver use the upload service's own named codes, with no change in behaviour.

The receiver reacts to upload broadcasts in two ways. It switches on the broadcast type: 100 starts the timing and stack handling, 101 turns `ext` into a progress fraction, 103 reads `upload_thumb` and `media_url` and posts completion, and 106 removes the path from the upload service. On failure it switches on an error code in three places. One switch is on the incoming `type` and two are on `article.mVideoUploadCode`. Each of them maps -202 to the IO-error message, checking whether the file still exists, -201 to timeout, -204 and -203 together to network error, with an extra error log for -203, and -205 to token expiry.

All of these numbers are the SDK's codes written out by hand. The upload service class in the yixia upload package probably already exposes them as named fields: `ERR_IO_EXCEP`, `ERR_TIME_OUT`, `ERR_NET_EXCEP`, `ERR_INTERUPT`, `ERR_UPLOAD_ACCESS_TOKEN_EXPIRES`, `INF_STARTING`, `INF_PROGRESS`, `INF_COMPLETE` and `INF_REMOVE`. I'll import `com.yixia.upload.service.UploaderService` and use those names at every case label and in the three `== -203` checks inside the network/interrupt branch. Before swapping each one I need to confirm in the SDK that the constant has exactly the value of the literal it replaces. The odd spelling of `ERR_INTERUPT` is the SDK's name, so I keep it. A mismatch would send events into the wrong branch and no compiler would catch it.

I could also declare local constants in this receiver or in a small holder class. That keeps the SDK out of the file's imports, but it only moves the duplication: the values would still be copied from the SDK and could drift if it ever renumbers. The file already imports `UploadLogHelper` from the same SDK, so taking a dependency on `UploaderService` adds nothing new. I won't merge the three near-identical error switches here either. They differ slightly: the one on `type` sets code 701 when the file still exists, while the two on `mVideoUploadCode` show different toasts. Folding them together is a separate refactor with its own risk.

Because these are `case` labels, the SDK fields must be compile-time constants, `static final int` initialised with a literal. If any of them is not, the switch won't compile. Code 701 stays a literal because the app defines it itself to mean "local file exists, ordinary upload error". The SDK has no name for it, and the existing comment already explains it. The fall-through from the network case into the interrupt case must stay as it is, with the interrupt check now written against the named constant.

No other file needs to change for this, as long as the constants exist with the right values. Other code that still compares against -202 and similar literals, for example where `mVideoUploadCode` is set, probably deserves the same treatment later, but that still needs a look.

For tests, the useful thing to pin down is that behaviour is identical. A small check can assert that each SDK constant equals the literal it replaces, so a future SDK upgrade that renumbers codes fails loudly. Receiver-level tests can also feed intents with each type (start, progress, complete, remove) and each error code, and then check the resulting progress events, the error message strings, and that the IO case still tells an existing file apart from a missing one.